When a saved game is restored, the array parsed from the first line of the saved text is named as if it held black's moves. That line actually holds handicap points. The misleading name makes the restore logic easy to misread, so the name should match what the data really is.

In the restore path, the saved text is split into parts. The first line holds handicap points as letter pairs with 'a' = 0. The second holds moves with 'b' = 0 and 'a' meaning pass. The first array is called blackMoves, but it only feeds handicapStones, and only for the first handicapCount entries. handicapCount is zero unless handicapMode is at least 1 and handicap is at least 2. The name suggests ordinary black plays, which contradicts the comment right above it. I am renaming the array to handicapPoints and leaving the parsing untouched. Adding a comment instead would leave the contradiction in place. The native playGTP parameters are also being renamed from move to command, since callers pass a full GTP command line.

This is a pure rename with no change in behaviour. Still, a test would help: restore a game saved with handicap stones and confirm that handicapStones gets the same coordinates and the move replay gives the same board as before.